The history card view bindings still look up their views through HistoryR.HistoryIds. Some of them also call the unclear helper Utils.b. These lookups should resolve against the app's own R.id resources and go through the standard ButterKnife lookup call, so the history cards bind to the real layout ids.

Right now the EmptyHistoryCard NoHistoryCardView binding fills target.message with Utils.b, passing HistoryR.HistoryIds.empty_state_message. Several sibling bindings follow the same pattern: DriveReportCard, UnknownPlaceCard and UpsellCard call Utils.b, and the others call findRequiredViewAsType but still take their ids from HistoryIds. That leaves the cards on a separate id table rather than the app's generated resources. I'll import com.belroria.android.friendlocator.R, use R.id.empty_state_message, and drop the HistoryR import. I'll also swap Utils.b for Utils.findRequiredViewAsType, which the sibling bindings already use with the same argument order (source, id, description, class).

This edit has to cover every card binding in the package so none of them still depends on HistoryR. After that, it needs a look whether HistoryR is used anywhere else. A test should inflate each card layout and bind it. It should check that the message TextView resolves and is non-null. It should also check that a missing id fails with the "field 'message'" description.